The procedures that check container slots look up each slot with needlessly noisy keys. Here that means explicit boxing such as Integer.valueOf(0); elsewhere it means casts such as (int) (0), and literals wrapped in casts and parentheses. The conditions are already long and deeply nested, so the clutter makes them harder to read and review, and it suggests the key types are special when they are not. The wanted outcome is that slot lookups use plain integer literals, in the same style across the procedures, with the same behaviour: the same slots are read and the same recipe checks pass or fail.

In this procedure, each of the two recipe checks reads slots through the player's open menu. It casts the menu's supplier result to a Map and fetches the slot. The key is written as Integer.valueOf(0) for the input slot and Integer.valueOf(1) for the output slot. The first recipe tests slot 0 for WINE, and slot 1 for air or FERMENTED_WINE. The second tests slot 0 for the block item of Blocks.f_50092_, and slot 1 for air or AGED_WHEAT. Every lookup boxes its key by hand, which adds nothing.

Map.get takes an Object. A bare int literal autoboxes to Integer through Integer.valueOf, so slotMap.get(0) looks up exactly the same key as slotMap.get(Integer.valueOf(0)). Equality and hashing are unchanged. For that reason I simply drop the explicit boxing. I do not widen the map's generic type or pull the repeated pattern-match expression into a helper. Either of those would be a larger change that touches the control flow of these already convoluted conditions. The aim here is only readability and a consistent style. The one thing to check is that the literal stays an int. A long literal such as 0L would box to Long and never match an Integer key, so the lookup would return null and calling m_7993_ on the null slot would throw a NullPointerException.

The same tidy-up belongs in the related procedures. In the electric furnace procedure, keys written as (int) (0) and (int) (1) become plain 0 and 1. The redundant (int) (1000) initialiser for the energy amount becomes a plain 1000 as well. That variable is still assigned once, so the lambda can still capture it. Other procedures probably use the same patterns and still need a look, so that the style is uniform across the codebase.

No behaviour should change. A test for this procedure should pin down the outcome of both recipes for the key slot states. For the first recipe, slot 0 holds WINE and slot 1 is empty, holds FERMENTED_WINE, or holds something else. The second recipe needs the matching cases. The test should show that the branches fire only in the expected cases, which confirms the lookups still hit the right slots.